The Robolectric job tests still carry opaque job codes such as "J17" and "J18" in their class comments, and in the screenshot names they save: "j17-live", "j17-records", "j17-tablet" and "j18-tablet" in the supervision tests. A reader who does not know the old numbering cannot tell what a comment or a saved image covers. The comments should describe the flow on their own, and each screenshot should be named after the screen it captures, across all the job tests.

In SupervisionJobsTest the class comment opens with "J17:" and ends by pointing a row at "the class (J18)". The live, records and tablet tests save their screens as "j17-live", "j17-records", "j17-tablet" and "j18-tablet". The prose after the labels already says what is tested: live classes by building and room or by room name, and recorded classes by academy, evaluation status and date. So I can drop the codes without rewriting anything else in the comment. For the file names I use the screen: "supervision-live", "records", "supervision-tablet" and "course-tablet", the last for the CourseSupervisionLandActivity that the row opens.

The same cleanup applies to the other job tests. ApplyMirror, VersionUpdate, Control, Question, Feedback and UserCenter all have a J-number in a comment or screenshot name. Where a code carried a device qualifier, such as "J52 (phone)", the qualifier becomes plain words like "On a phone". FeedbackJobsTest also has a test method named j36FeedbackStatistics, and I rename it to feedbackStatistics.

The screenshot names probably become output file names, so two things need a look. First, no two tests should now save under the same name; "records" and "questions" are short and generic. Second, anything that compares against stored reference images by name, or a document that lists the old names, probably has to follow the rename. None of this changes behaviour. The assertions stay as they are, and the tests should pass exactly as before, with only the saved file names different.